Right now BaseDataPresenterViewHolder limits its presenter type to one that also implements PresenterCallbacks, a screen-level contract. Holder presenters are rebound to each row's data, not to a screen. The bound should state that clearly so screen presenters are not confused with per-row holder presenters.

The view holder takes a generic P that must extend BasePresenter and PresenterCallbacks. Per its Javadoc, it passes the claimant id of the bound data to the presenter before binding. The holder presenters, such as DependentInfoPresenter, are rebound row by row and are never attached to a screen. So reusing a general callback interface as the bound mixes two roles. That matters now because the project is settling on app.base.BasePresenter, with screens reaching their presenter through PresenterHolder. I am adding a marker interface, app.base.HolderPresenter, and making the bound BasePresenter & HolderPresenter. I am not dropping the second bound, because that would let any screen presenter slip into a holder.

Every presenter used with this holder, DependentInfoPresenter among them, probably needs to implement HolderPresenter in place of (or as well as) PresenterCallbacks. Otherwise the subclasses stop compiling. I still need to check whether anything in the holder calls PresenterCallbacks methods on the presenter, since the new interface is empty. For testing, compiling the subclasses is the main check. A test should also confirm that the claimant id still reaches the presenter before the data is bound.